The comment load-state item binding, like several other community bindings, cannot be created directly from an already-inflated root view. The only way in today passes every child view separately. Callers that hold a root view and an optional DataBindingComponent need a public constructor that finds the child views itself, tags the root, and starts the binding in a fully invalidated state.

Right now CommunityItemCommentLoadStateBindingImpl only offers the constructor that takes the binding component, the root, and each view: btnRetry, textRetry, loadingView, rootLayout, endView. That constructor just forwards them to super. Nothing maps the view hierarchy, so anything holding only the root view cannot build the binding. I'll add a public constructor taking the root (NonNull) and the component (Nullable). It calls mapBindings with 5 slots and sViewsWithIds, then passes the result to a private constructor that casts each slot. Slot 2 is the retry FadeTextView, 1 is the TextView, 3 is the ProgressBar, 0 is the root ConstraintLayout, and 4 is the end FadeTextView. That private constructor then clears the tag on bindings[0], calls setRootTag, and calls invalidateAll.

Delegating through an Object[] keeps the cast-and-forward logic in one place and matches the sibling bindings I'm updating the same way, such as CommentChildMore, CommentInput and FragmentCommentList. The fragile part is the index-to-view mapping. It has to agree with sViewsWithIds and the layout ids, and that still needs a check. A test should inflate the layout through the new constructor and assert that each field is the expected view type, that rootLayout is the root, and that the root's tag is set.